Screen-view and function-usage logging still goes through the Firebase-named logging method on the global variable object. Every screen, starting with the customer service home and its AI chat button, should call the project's current function-event logging method instead, so analytics reporting stays consistent across the app.

In this activity the customer service home screen logs "客服-首頁" right after initViews(), and the AI text-service button logs "客服-智能AI客服" before its decision-table branch. Both calls go through globalVariable78.logFirebaseEvent. The logging entry point on GlobalVariable is now logFunctionEvent, so every caller needs to move to it. I keep the arguments exactly as they are: the "Y" flag, the category "客服" and the event labels. That way the recorded events don't change.

The rename is mechanical, but ordering still matters. The comment says initViews() assigns globalVariable78, so the logging call has to stay after it in onCreate, or it dereferences null. The same swap applies to other activities and fragments, such as the About, Member and Bill screens and LinkFragment. A project-wide search for logFirebaseEvent will show any callers left over. A test should check that opening this screen and tapping textService_btn each send one event with the same labels.